The remote settings holder keeps every fetched value in numbered fields, so nobody reading the menu, update or feedback code can tell what a field like remoteValue50 or remoteValue47 holds. The fields that the app actually reads should carry names that say what they are (the about text, links, feedback address, update notice). Only the names change; the behaviour stays as it is.

Right now AppConstants has a long run of public static String fields, remoteValue01 upward, all starting as empty strings and filled from the remote JSON. A few of them have clear roles. remoteValue47 is the about dialog text, remoteValue22 the info dialog text, 48 and 49 are the Facebook and website URLs, and 50 is the single email recipient for feedback and channel reports. From the menu handlers, the test comment and the position in the fetch code, 11, 12 and 14 probably hold the latest version, the update message and the update title. I'm renaming only those fields. The unused numbered slots around them stay as they are, so the ordering and the remaining assignments don't move.

Because these are plain public static fields, every reference must be renamed together. That covers the menu handlers and the JSON assignments in MainActivity, ReportChannelActivity's email intent, the tests, and comments that name the old fields. The fetch order and the decoded keys stay untouched. The existing tests should still pass with only their references renamed, which confirms the report email goes to feedbackEmail and the dialog titles come out in the same order.